Two problems in the stat definitions. First, the interception and punting "Avg" columns divide total yards by a count that can be zero. A player or team with no interceptions or no punts in the selected range then makes the stats query fail or return garbage, when the cell should just be empty. Second, the title-to-block lookup is built once for whichever sport is asked first and then reused for every sport. After switching sport, callers get the wrong sport's blocks. The lookup should follow the sport that is passed in, and zero-count averages should come out blank.

The "Avg" column in the interceptions block is computed as 1.0 times SUM(STATS.DefIntYards) divided by SUM(STATS.DefInterceptions). The punting "Avg" divides SUM(STATS.PuntYards) by SUM(STATS.Punts). Neither expression guards the denominator. A row set where every interception or punt count is zero is common: a defender with no picks in a season, or a team that never punted in a game. For that row the division is by zero, and depending on the database that either raises an error for the whole query or produces something meaningless. Wrapping the denominator in NULLIF(...,0) turns a zero sum into NULL. The division then yields NULL, and ROUND passes it through, so the cell is simply empty. This fits the SQL already in these definitions and needs no Java-side special casing. The neighbouring "Net Avg" column uses AvgColumn, which probably builds its own guarded expression, but I still need to check that. I should also look for other hand-written ratio columns elsewhere in the file with the same unguarded pattern.

The second problem is getBlockMap. It fills the static blockMap only when it is null, so the first caller's sport decides its contents forever. Any later call with a different sport quietly gets the first sport's box score, team, player and competition blocks. The comment above the field and the method's javadoc describe exactly this. The fix is to remember which sport the map was built for and rebuild when a call passes a different one.

I could key a map of maps by sport so every sport keeps its own lookup. A single remembered sport is simpler, and it matches the one-cache shape the code already has. Callers usually stick to one sport, so rebuilding on a switch is cheap enough. The cost is that alternating between sports rebuilds each time. The comparison is blockMapSport != sport, which is reference equality. That is right if Sport values are enum constants or shared singletons, and I need to confirm that before relying on it.

While I'm rewriting the build, I'll fill a local map and assign blockMap and blockMapSport only after all four groups have been merged. Today the map is published empty and then filled, so a reader can see it half populated. Worse, when getBoxScoreStats returns null for a sport whose slot is null, such as the manual sport at index 0, the NullPointerException leaves blockMap non-null but empty, and that empty map is returned to every later call. With assignment at the end, the exception escapes before anything is stored, so the next call tries again. The merge order stays box score, team, player, competition, so the rule that later groups win on shared titles like "Passing" or "Defense" is unchanged. The method still returns the shared map itself, not a copy. A caller that kept a reference to an earlier map keeps seeing the earlier sport's blocks, which is worth keeping in mind. The unsynchronized check-then-assign remains as it is and should be treated as separate work.

Both comments need updating: the field javadoc and the method javadoc should say the map is rebuilt when the sport changes, and the inline comments should stop describing the partial-publish and stuck-empty behaviour.

Tests should cover a player or team with zero interceptions and one with zero punts, checking that the query succeeds and the Avg is null while totals are still reported. For the cache, call getBlockMap with one sport and then another, and check that the second result holds the second sport's titles and blocks. Then switch back and check the first sport's blocks return. Finally, call it for the null-slot sport, expect the exception, and confirm a following call for a real sport still returns a fully filled map.